On the follow page, the followed-feed list, the new-follow count badge and tucao deletion have stopped updating: responses from the current servers are silently dropped. They should be handled again, matching the server addresses the other caobar screens already recognise.

Right now `onResponse` in `FollowPageFragment` routes a reply by comparing `urlString` exactly against three hard-coded URLs: followInfo, deleteTucao and countNewFollow. All three still carry an old host. The requests are probably issued against the newer hosts, so the reply URL never equals any of these strings. Nothing matches, and `hanldeFollowData`, `hanldeDeleteTucao` and `handleTotalPrompt` are never called. The endpoints are split across two hosts. followInfo and countNewFollow belong with the API host that getCaobarInfo and getTucaoInfo use. deleteTucao belongs with the host that `CaoBarDetailFragment` and `TucaoDetailFragment` now use for the same call.

Pulling these into shared constants would avoid this drift across fragments. However, every sibling fragment still compares against literal strings, so I am keeping the fix local and making each literal match its sibling. The comparison stays exact with `equals`, so a stray slash or scheme difference would still miss. I still need to confirm how the request side builds these URLs. A test should feed each of the three URLs into `onResponse`, check that the right handler runs, and check that an unrelated URL is ignored.